The offline generic launcher has no check that JUnit XML reports still read correctly when a testcase name contains an apostrophe or an error element has no message attribute. Both the folder-based Mockito reading and the single-file JUnit reading should produce the usual result for such reports, so regressions get caught.

The existing tests in OfflineGenericLauncherTest cover well-formed reports and a missing result file. Two inputs common in real reports are not covered. One is a testcase name with a single quote, such as "it's fine". That quote could break any lookup that wraps names in quotes or builds a query string from them. The other is an error element with body text but no message attribute, which a reader that expects that attribute might mishandle. I don't know for certain how each reader matches names or reads errors, so a test is the cheapest way to pin down the behaviour.

I'll write one small suite, TEST-demo.xml, with a passing case named "it's fine" and an erroring case "crashes" whose error has only the text "boom". I'll pair it with a test file that lists both cases. I'll run it through both entry points: "Mockito" pointed at the folder, and "JUnit" pointed at the XML file itself. Both should give the same "1,2" result. If either run fails, the fix belongs in that reader, not in the test.